When an endpoint sits behind a gateway, the directive device built for it ends up carrying the sub-device's own fields instead of the gateway's. So commands are addressed wrongly, and a missing gateway is never noticed. The cookie device fields should describe the gateway itself.

In this branch of EndpointControler, a non-empty gateway id on info is supposed to make the code look up the gateway and rewrite the directive device's did, pid and related fields from it. Today the lookup passes endpointId again, so gatewayInfo is just the sub-device's record. The null check therefore only fires if the endpoint itself is missing. Then endpointInfo2Device is called on info rather than on the looked-up result. The net effect is that the "gateway" fields are copied from the sub-device, and an unknown gateway never produces the intended null return.

The fix is to query endpointHelper with info.getGatewayId() and to convert gatewayInfo, the gateway's record, into the device. The existing null return then covers the case of a gateway that is not registered. A test should check two things. First, for an endpoint whose gateway id points at a known gateway, setDid and setPid receive the gateway's values. Second, an unknown gateway id makes the method return null.